In the egg-check history list, a record with no image addresses can still show pictures, probably left over from another record whose row was recycled. The check-date text also never falls back to "暂无", even when the record has neither a date nor a time. Records without images should show no image views, and records without a date or time should read "暂无".

In the adapter's convert logic, `imgUrl` is split on an escaped caret and fills up to three image views through Glide, but only when the string is non-empty. With no else branch, an empty field leaves `iv_img_one`, `iv_img_two` and `iv_img_three` exactly as the last bind left them. I will add an else branch that sets all three to `View.GONE`, and update the comment above it to say so. I still need to check that the non-empty path makes the views visible again. If it does not, a row hidden once would stay hidden after recycling.

For the date, `str` is built as `recordDate + " " + startDate`, so it always holds at least the space and `!StringUtils.isNotEmpty(str)` is never true. Testing `str` cannot work. The condition has to look at the parts, so I will test `recordDate` and `startDate` directly and show "暂无" when both are empty. When only one is empty, the concatenated string is still shown as it is today.

Tests should bind a record with images and then one with an empty `imgUrl` into the same holder, and check that the views are gone. They should also confirm that a record with both date fields empty displays "暂无".